On the trading intention detail screen, the logistics map never shows once order details have loaded, even when the order has logistics data and map info. Users cannot see the delivery route or vehicle position, so the map has to be set up and filled whenever both pieces of data are present.

In both places where `TradingIntentionDetailActivity` handles an `orderDetailBean`, the code builds the start and end `LatLng` values and assigns `orderMapViewInfo` from `getMallMapDto()`. It then fills `tvLicense` with vehicle info when `orderLogistics` is non-null. Nothing there hands this data to the map, so the map stays unconfigured and empty. `initConfigMapView()` and `setMapDataToView()` already exist, so I call them right after `orderMapViewInfo` is assigned, which is the first point where both the coordinates and the map DTO are ready.

I guard the calls with a check that both `orderLogistics` and `orderMapViewInfo` are non-null. The map data probably depends on both, and either may be missing for some orders. Both branches share the same structure, so each gets the same guarded call. Calling init more than once on reload still needs checking. A test should confirm the map appears when both values are present and that nothing fails when either is null.